When I press "Anwenden & Neustarten" in the player's settings menu, playback starts over at the item it was opened with. With a series, that means the first episode from zero. Restarting should keep the episode and position I was at and only apply the new settings.

Right now PlayerScreen keys its start effect on the item id and the `due` flag read from the restart state. While a restart is due, it hands PlayerScreenEffect a null itemId, and the effect returns without doing anything. When `due` clears, the effect runs again with the original id. That is a fresh start from the screen's item: a series plays its episodes, and nothing carries the current episode or position across. So the loss comes from restarting through the screen's entry path.

Instead, I want the effect to run once per id with no `due` key, and PlayerScreenEffect no longer needs its null check. The restart moves to PlayerActions, which calls a new restart on the view model after the playback report. In PlayerController, that call reopens the stored id list at the current item's index and the player's position. `open` takes a start position and reads the settings fresh. I keep `ids` as a field in PlayerController for this. The restart does nothing if there is no player or if the current item is not in the list.

The test should play s1, seek to the second item at 30000, toggle Audio Passthrough and press apply. It then checks for a new player instance on e2, at a position of at least 30000, with passthrough enabled.